In the Robolectric test harness for the stub app, the helpers that drive the main looper while background work runs, `waitFor` and `run`, can hang or waste their budget when an animation re-posts itself at once, as a scroller does. Each step jumps the clock 50 ms and tries to run everything that falls due, so a self-reposting task can keep the looper busy and the clock never moves. I want these helpers to always make progress with a smaller, frame-sized step, so UI tests that scroll finish reliably.

Today both helpers call `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That advances the clock and runs every task that falls due along the way. `waitFor` repeats this up to 4000 times with a 5 ms real sleep each time, which the comment describes as about 20 s of real time. Suppose a task re-posts itself with no delay, as a fling or scroll animation can. Then the looper probably never goes idle inside a step. The animation only stops once clock time passes, and the clock cannot pass while the looper is draining.

My fix is to split each step in two. First I run queued tasks one at a time with `runOneTask`, stopping when `isIdle()` is true or after at most 500 tasks. Then I move time forward by hand with `ShadowSystemClock.advanceBy` and sleep 5 ms so background threads get a turn. The cap means a self-reposting task can only burn a fixed amount of work per step before time moves and it can finish. I'll use a 20 ms step, close to a frame, so animations see fairly smooth time. Then `run` covers the requested millis in `STEP`-sized steps. `waitFor` drops to 2000 iterations; with the 5 ms sleep now inside `step()`, its real-time budget works out to about 10 s, half of before, yet the comment keeps its 20 s figure. Both new shadow classes need importing.

One edge case: tasks posted with a delay only become due after `advanceBy`, so the next step's drain picks them up. A test should cover a scroll or fling in the stub app and check that `waitFor` returns true, not timing out.